The trip advance screen never releases its Realm instance when it goes away, so the instance leaks. If a network refresh finishes after the user has left the screen, it still tries to update the list and stop the refresh spinner. That work should be skipped so leaving mid-refresh is harmless.

Right now TripAdvanceActivity holds a `realm` field, and nothing in the activity closes it. The list refresh callback, both `onException` and `getTripAdvanceList`, stops the `swipeRefreshLayout` spinner and then calls `displayTripAdvances(queryTripAdvances())`. That reads from `realm`. So the instance lives on after the activity is gone, and a late callback touches views and a query on a dead screen.

I'll override `onDestroy` to close `realm` before calling super. Once Realm is closed, a callback arriving afterward would throw when it queries. So each callback first returns early if `realm.isClosed()`. Checking that state is simpler than tracking a separate destroyed flag or cancelling the request, and it guards exactly the resource that would fail. I still need to check whether anything else in the activity, such as the date range filter, uses `realm` asynchronously. A test should finish the activity while a request is in flight, then fire both callbacks and assert that nothing crashes.